The card pager adapter calls repository methods and status constants by names that no longer match the repository's API. Deleting an item after dialog confirmation, and the "all learned" completion check, need to go through the repository's current calls so both keep working.

Today, when NotiDialog confirms, the adapter calls repo.deleteItem(item) and then notifyDataSetChanged. allLearnCheckAction asks repo.countSelectedItems() for a status and compares it to PSRepository.statusEmpty and statusComplete. On empty it posts COMPLETE_EMPTY, but only when the user's crrType is not INVALID_POSITIION. On complete it posts learnPopup. Both branches return true. The repository's API uses different names: setUserItem for the item write, countCompletion for the status, and upper-case STATUS_EMPTY and STATUS_COMPLETE. Other callers such as CardBindingAdapter's note removal, the card view holders and the spinner adapter are moving to the same API, so I am aligning this class with it rather than keeping old-name aliases in the repository.

The risky part is meaning, not spelling. setUserItem does not sound like a delete, so I still need to check that it actually removes the item, or marks it removed, the way the dialog comment promises before the list refresh. I also need to check that countCompletion returns the same status values the two constants name.

A test should pin down three things. Confirming the dialog makes the item disappear after the refresh, and cancelling changes nothing. An empty status posts COMPLETE_EMPTY only when crrType is valid. A complete status posts learnPopup.